The calc editor's title bar does not show which file is open, and after "save as" it does not show the new name either. The title should name the opened file on load and switch to the saved file's name after a successful save.

When a document loads, CalcEditorActivity already looks up the document's ActivityContextUtils, but only to check the drm_edit_permission flag. Nothing sets the action bar title from the file name. On the save side, CalcAndroidSaveActionDelegator.notifySaved handles a successful SaveResult only by dispatching a change event, so a save-as to a new name leaves the title stale. I set the title in both places through getActionbarManager().setTitle: on load from context.getFileName(), guarded against a null context or a null name, and in notifySaved from saveResult.name, only when the save succeeds. A failed save therefore keeps the old title.

The existing test saveAsWritesTheFormatOfTheNameGiven is the natural place to pin this down. It should assert that the title equals "stock.xlsx" right after opening. Then, inside the loop over names, after each save and read-back, it should assert that the title equals that name. This probably assumes that getTitle reflects what the action bar manager sets, which still needs a look.